The report web helper builds the Access-Token header and request payload by calling AES decryption on plain JSON, when it should encrypt them with the session AES key. The server cannot read these values as sent, so the helper must encrypt both before they go out.

In ReportWebHelper, the headers map has an Access-Token value built from user data. That value, and the JSON string made from dataMap through JsonUtils.object2JsonString, both go through AesCrypto.decryptText with aesKey. They are plaintext, though, so decryption is the wrong direction. If it throws, the token ends up null and the data falls back to the raw JSON, because aesData starts as dataParamStr. Either way, the server does not get ciphertext it can decrypt. The other web fragments build the same Access-Token and should encrypt it with AesCrypto.encryptText, so I want this helper to match them.

The fix is to call encryptText in both places and leave the try/catch fallbacks as they are: a null token, or the raw data if encryption throws. I also need to update the comment so it talks about encryption. A test should check that the header and the data can be decrypted with the same key and give back the original JSON.